A SwitchableSelector declared in a layout with only selector_values, and no entries or text colour, does not work. The label lookup fails on the missing entries, and the fallback text colour is wrong. Such a selector should show its raw values as labels, in the platform's default primary text colour.

In the constructor, SwitchableSelector reads text_color with a.getColor and a fallback of android.R.color.primary_text_dark. That is a resource id, not a colour value, so any layout that omits text_color gets a meaningless colour. The label code checks index < entries.length. When a layout gives values but no entries, entries is probably null, so that check throws instead of falling back to the raw value. The setValues javadoc even says entries must not be null when values is set.

The fix is to resolve the fallback through context.getResources().getColor(...) and to guard the check with entries != null. With that guard, a missing entries array behaves like an empty one and values[index] is used. I considered requiring entries in the layout. I prefer relaxing the contract, and the javadoc needs updating to match. The test should build a selector from only selector_values pointing at @array/order_type_values. It should assert that the label is the first raw value and that the current TextView's colour equals the resolved primary_text_dark.